The chat input's voice button, looked up from `btnVoice`, is held in a field called `sendIconButton`. That name suggests a send control and misleads anyone reading the send and edit paths. The field should be named for what it is, and the button's behaviour should stay the same.

In `MMChatInputFragment` the field `sendIconButton` is bound to `R.id.btnVoice`. `updateInputViews` shows or hides it according to `showVoice` and `supportsFileAttachment()`. The reset path enables it again next to `attachButton` and `sendButton`. In the meeting fragment and the session fragment, each edit branch disables it after a successful edit. In the meeting fragment that happens beside `sendButton`. In the session fragment it happens beside `attachButton`. The name makes those call sites look as if they disable a second send control, when they actually lock the voice button. I am renaming it to `voiceButton` to match the view id and the doc comment on `updateInputViews`.

This is a plain rename with no logic change. The declaration, the `findViewById` binding and every use have to move together: the base class, `BaseMeetingChatInputFragment` (its DLP confirm branches and its plain edit path) and `MMSessionChatInputFragment`. Any other subclass or layout-related code that still uses the old name needs a search, because the field is `protected` and anything missed will not compile. A compile check is the main safeguard. An existing UI test, if there is one, should still show the voice button disabled after an edit and enabled again after a reset.